The OS 2200 Explorer view offers no way to delete anything. Its context menu holds only the slot for contributed items, and Edit > Delete or the Delete key does nothing there. Users who want to drop an element from a project must leave the view. Deleting a linked element should ask whether to remove only its link in the project or also the element in the work file on the host, and then do what was chosen. The "Delete OS 2200 Resources" dialog and its host option also need an automated test that checks both outcomes.

Right now OS2200View builds its context menu from a MenuManager that holds only a GroupMarker for MB_ADDITIONS. It sets the viewer as the site's selection provider and registers the menu, but it installs no global action handlers. So, probably, the workbench Delete command has no handler while this view is active, and the view contributes no commands of its own. That is the gap: the view lists linked OS 2200 elements but gives no way to delete them.

I want the view to own a delete action, plus rename and open-project actions next to it. Each action listens to the viewer's selection so it enables itself, and delete and rename are registered as global handlers under ActionFactory.DELETE and ActionFactory.RENAME. Using the standard handler ids, instead of only putting items in the context menu, means the Edit menu and the Delete key reach the same action. Open project should appear only when it applies, so the menu gets setRemoveAllWhenShown and a menu listener that rebuilds the items each time the menu opens. That listener still appends MB_ADDITIONS last, so contributions registered against the menu keep their slot.

Deleting an element is not like deleting an ordinary file, because the workspace file is a link to a host element. The confirmation dialog offers two radio buttons: remove only the link, or also delete the element from the work file on the host. A check box for the element's other versions is enabled only when the host option is chosen, and it clears itself when that option is turned off, so a stale versions choice can never carry into a links-only delete. Projects are a separate case and get their own question about deleting their contents on disk. Both dialogs have a testing mode that answers OK without opening a window.

In the test I want to drive the real dialog rather than use testing mode, because the radio listener that sets deleteContent is the part most likely to break. The test sets up a core, an account, a host element GONE.COB and a project DELPROJ with a link to it. It opens the view, refreshes it, and selects the file through a TreeSelection whose path is project, pseudo work file, file, matching how the content provider nests things. It then takes the DELETE handler from the view's action bars and asserts that it is enabled. The dialog blocks, so the action runs through asyncExec, and the test waits for the "Delete OS 2200 Resources" shell. Calling setSelection on an SWT button does not fire its listeners, so the test sends SWT.Selection itself before pressing "&Yes".

The deletion may finish after the dialog closes, so the test polls up to 100 times at 100 ms until both the host element and the workspace file are gone. Then it asserts that neither exists. That checks the host side and the project side together.

Other things have to change with it. DELPROJ goes into Os2200Ui.cleanUp so later tests do not find it, the class comment now mentions Delete in the OS 2200 Explorer, and the message keys the new dialogs use need entries in the messages file.